The book detail screen crashes when it opens before the app's server/version info (`app.currencyInfo`) has loaded. Opening the detail screen, or building its cover image, in that state should not crash. It matters because users can reach the screen early, for example right after launch or on a slow network.

In DetailFragment, loadEbook reads `app.currencyInfo.versionCode` to decide whether to fetch the book by numeric id (below 6) or by uuid. Separately, the cover image setup reads `app.currencyInfo.canSaveImage` to decide whether to attach the ImageLongClickHandler. Both dereference `currencyInfo` without checking it, so a null value throws a NullPointerException. It is probably null whenever that info hasn't arrived yet or failed to load.

I'll handle the two sites differently. In loadEbook, without the version I can't choose between id and uuid, so I return early and fetch nothing rather than guess. For the cover, treating missing info the same as "saving not allowed" is the conservative choice: the image still shows, just without long-press saving. Other uses of `currencyInfo` elsewhere probably need a look too. Tests should open the fragment with `currencyInfo` null and check there is no crash, no load request, and no long-click listener on the cover.